Arabic text lines that contain '^' line breaks show their lines in the wrong order. Shaping runs over the whole string, so the breaks get reordered along with the letters. Each broken line should keep its place from top to bottom, with only its own text shaped for display.

Right now loadTexts, when the language is 3 (Arabic), hands each whole entry of the text table to ArabicShaper.shapeArabic. Judging by the test's expectation that the word's first letter stands last, that call produces presentation forms in visual order, so it reverses the string. The '^' markers are reversed with everything else. When the renderer later splits on '^', the segments come out last-first, and multi-line Arabic messages are stacked upside down.

The fix is to split each entry on '^' first, shape each part on its own, and join the parts back with '^'. Then the break positions, and the order of the lines, stay as written. I use split with a limit of -1 so that trailing or doubled breaks produce empty parts and are kept. An empty part should probably shape to an empty string, but that needs a check. I am not teaching the shaper about '^', because the reordering belongs to the display line, not to the whole entry. Bengali and the Latin languages stay untouched. A test should load Arabic and assert that a multi-line entry still has its breaks, with each segment shaped in place.